When a video podcast is tapped, the video player opens with that episode's own title as its heading. The player should instead show a fixed, localized "video on demand" heading, so the screen title stays consistent and appears in the user's language.

In PodcastVideoAdapter the click handler waits 250 ms through a Handler and then calls PlayVideoActivity.startVideo with the listener cast to Context, the item's url and item.title. The player therefore takes its heading from whatever title the feed supplies for each VideoPodcast. That title can be long, is not translated, and differs from one episode to the next. The fix is to pass a heading from the app's localization layer. I import app.integrations.Localization and call Localization.getString("video_on_demand") in place of item.title. The url and the delay stay as they are.

I pass the heading in from the adapter rather than hard-coding it inside PlayVideoActivity. That keeps startVideo general, so its other callers can still supply their own titles. I still need to confirm that a "video_on_demand" key exists in the localized strings and what getString returns when it is missing. A test should tap a video item and check that the activity it starts carries the localized heading, not the episode title.